Several screens show their toasts with the literal 0 as the duration argument, not the named constant. This hides the intent and trips lint warnings about magic numbers. The toasts should say "short" through the named constant, with no change in behaviour.

In LoginActivity2, the validation branches that ask the user to enter an ID number or pick an ID type call Toast.makeText with 0 as the duration. So does the network failure callback in getUrl. The value 0 is what Toast.LENGTH_SHORT stands for, so behaviour is already a short toast. The problem is readability and tooling noise, not a runtime bug. Replacing the literal with Toast.LENGTH_SHORT keeps the behaviour identical. I don't want LENGTH_LONG here. Switching would alter what users see, and that is not the goal.

The same pattern runs through the sibling screens: FeedBack, LoginActivity1, MainActivity, SafetyActivity and SettingsFragment. I'll sweep those too, so the codebase is consistent. While in FeedBack, the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE for the same reason. There is no logic to test. A lint run probably confirms no raw-integer durations remain in those screens, and a quick manual check would show whether the messages still appear briefly.